The paymaster points purchase result screen calls several library and helper methods through short, unclear names (single letters on the Branch share objects, the job manager and the Lottie view) and through notification constants the helper no longer exposes under those names. The screen should call the same operations through the libraries' readable public methods and the helper's current constants, so it builds against the libraries and helper the project now uses. Nothing the user sees should change: the share link, profile fetch, success animation and push banners behave as they do today.

Today this activity builds a Branch share object with `.l(affiliationCode)` and `.p(getString(R.string.app_name))`, builds link properties with `.n(feature).o(channel)`, queues `FetchProfileJob2` through `jobManager.a(...)`, starts the result animation with `resultAnimation.u()`, and shows push banners through `NotificationHelper.getInstance().make(...)` with `NOTIFICATION_TYPE` and `NOTIFICATION_DURATION`. These names are unclear, and the sibling result activities are being moved to the readable library calls and to the helper's `TYPE_DEFAULT` and `DURATION_DEFAULT`. This screen has to follow, or it stops building once the helper and the other screens move.

I map each call to the readable operation it already performs, using the sibling screens as the reference. In `EZCashPaymentResultActivity`, `.l` becomes `setCanonicalIdentifier`, `.p` becomes `setTitle`, `.n` becomes `setChannel`, `.o` becomes `setFeature`, `jobManager.a` becomes `addJobInBackground` and the Lottie `.u()` becomes `playAnimation()`. I apply the same mapping here instead of guessing from parameter names, because the goal is identical behaviour, not a redesign.

The link properties are the one place to be careful. `buildBranchLinkProperties(String feature, String channel)` currently passes `feature` to `.n` and `channel` to `.o`. By the sibling mapping, that means the argument named `feature` goes to `setChannel` and the argument named `channel` goes to `setFeature`. The readable form will make this visible as `setChannel(feature).setFeature(channel)`. A straight rename keeps the links the screen produces unchanged. Whether the parameter names or the setter order is right is a separate question. It needs a look at the callers and at how these links are tracked, and I don't want to fold that into a rename.

Beyond the calls themselves, the banner code needs care. The broadcast receiver has two branches, for `ProfileUpdate` and `AccountInfo`, and both need the new constant names. Both keep the existing order of `make`, then `getView().setBackgroundColor`, then `show`, anchored on `resultAnimation`. The other screens also change their `NotificationHelper` import to the `notification` package. This file's import probably needs the same change, and I should check that along with the helper itself so the new constants resolve. The `showErrorDialog` path when there is no network, the unconditional start of the animation, and the unused `freeButtonDeepLink` assignment all stay as they are.

A test should check that:
- the built share object carries the affiliation code as its canonical identifier, the app name as its title, public indexing and the `affiliationCode` custom metadata;
- the link properties carry the same channel and feature values as before for a given call;
- `requestAffiliationCode` queues `FetchProfileJob2` in the background when the network is available and shows the error dialog otherwise;
- the success animation starts when the screen is set up;
- a `ProfileUpdate` or `AccountInfo` broadcast produces a blue banner with that message, using the default type and duration.